Tapping an ad's images in My Ads launches the multi-image preview screen, but that screen is an empty stub and shows nothing. It should show the passed images one per swipeable page, opening at the tapped position, so users can actually view their ad pictures.

Today MultiImagePreviewActivity is only an empty BaseActivity subclass. The My Ads test already checks that tapping an ad builds the right intent, with the "images" list of two paths and "position" 0. But nobody confirms that the screen receiving that intent uses it, and the screen itself renders nothing. I'll give it a layout with a ViewPager, view_pager. Its PagerAdapter will create one ImageView per image, loaded through Glide with the app logo as the error fallback. It will then jump to the "position" extra. A plain PagerAdapter that adds and removes views is enough here. Fragments would be heavier and aren't needed.

In MyAdActivityTest I'll take the captured intent and build MultiImagePreviewActivity from it. The test then checks three things on the pager. The adapter count should be 2 and the current item should be 0. The child count should also be 2, because the pager's default offscreen limit keeps the neighbouring page attached. The new activity layout with view_pager also has to exist.